Some sidebar drawing helpers have names that do not say what they do. The animated selection outline, for example, draws a moving dashed border, but its name does not say so. Readers then misjudge what the selection receiver and the sidebar fragment draw. I want clearer names with identical behaviour.

Today SidebarSelectionReceiver handles "s.gr_c_sel" for each selectable child. It installs an AniStrokeDrawable and starts a PropertyAnimator on its "shift" property, running from 0 to 5 with repeatCount -1, and keeps the animator on the drawable. Any other action reads the child's drawable through getDrawableOrNull(), casts it, cancels the animator and clears it. The class name hides that this is a dashed border, so I am renaming it to DashedBorderDrawable. I am also reading the drawable through the plain drawable property. I will check that this property still returns the current drawable, possibly null, and does not throw.

The hard cast stays on purpose, so the comment must name the new type. The animator finds "shift" by name, so the renamed class must keep that property. A test should start and stop the selection and check that the animator is cancelled and cleared. Other users of the old name need updating. SidebarFragment gets the same treatment for the utility and arrow drawable names, and requireContext() replaces this.context there.